The party and town command handlers are cluttered with redundant casts. Inside executes lambdas whose context is already typed as the command source type, every call to get the player, the server, or to send a failure message first casts context.getSource() to that same type. This makes the leave, leave-confirm and leave-cancel handlers, and the town panel, set-warp, warp and bank withdraw handlers, harder to read and review. I want those casts gone across these commands, with behaviour left exactly as it is: the same messages, the same return values and the same owner refusal.

In the leave command, the tree is built as a LiteralArgumentBuilder of class_2168, and each executes lambda receives a context over that same source type. Even so, the handlers still write ((class_2168) context.getSource()) before calling method_9207 to get the player, method_9211 to get the server, and method_9213 to send the owner's "leave own party" message. The leave-cancel branch does the same when it fetches the player. The casts convert the source to the type it already has, so they do nothing at runtime and only add noise. The neighbouring commands follow the same pattern. The town panel handler in CreatePartyCommand, TownSetWarpCommand, TownBankWithdrawCommand and TownWarpCommand all cast the source before using it, including TownWarpCommand's dimension lookup through method_3847.

My plan is to drop the casts and call the methods directly on context.getSource(). There is a second kind of cast in this file that I will leave alone: the casts of the literal builders to LiteralArgumentBuilder<class_2168> after .requires(requirement). Those probably help the generics resolve when .requires is chained, so removing them is a different, riskier change, and I am leaving them out of scope. I also considered pulling the source into a local variable at the top of each lambda. That would restructure more than needed, and the direct call is just as clear.

Behaviour must not move. The owner check still returns 0 after sending the refusal, in both leave and leave-confirm. Cancel still sends the white "Leaving town cancelled." message and returns 0. In CreatePartyCommand, the catch block still prints the stack trace, sends the red "Could not show the town panel." failure, and returns 0. TownWarpCommand still sends its "The warp dimension no longer exists!" message when method_3847 returns null. The lambdas compile against the typed context, so the compiler confirms that each call resolves to the same method on the same type. Because every cast is an identity cast, there is no path where it could have failed or changed which overload is chosen.

Tests only need to confirm that nothing changed. I would check that an owner running leave or leave-confirm gets the refusal message and a result of 0 while the party is unchanged, and that leave-cancel returns 0 with its message. On the town side, warp with a missing dimension should still report the error, and set-warp and withdraw should still resolve the player and the server data as before. A clean build across the touched command classes is the main check.